The book's end in the comics reader is half-wired. Tapping or refreshing the guess-you-like row has no working entry point on the reader presenter. The similar-books fallback cannot be started from the presenter either. Book info is requested with the wrong parameter and never updates the end page. Subscribing after a purchase drops the pay flow's countdown. The end-of-book guess-you-like row, the similar-books fallback, book info and the subscribe countdown should all work as the server and pay flow expect, so readers see relevant recommendations and correct book details when they finish a title.

Today the guess-you-like tasks call the presenter with a book id and a count, and the similar-books request is a suspend extension on ComicsReaderBasePresenter. The presenter itself has no guess-you-like entry point and no way to start the similar-books request. The tasks and the extension are also moving from bookId to mangaId, and GuessLikeCallback now takes a nullable comicsId. The presenter method I write has to accept a nullable key and pass it straight to that callback. loadBookInfo currently sends "mangaId" and handles the result in an async ResponseListener. That means the suspend function returns before bookInfo is ever set. In the subscribe path, subscribeChange always receives null as its last argument, even when a pay countdown is running.

For the similar books I want a plain presenter method that launches on Dispatchers.IO from activityRef and calls the extension. Inside the class, a bare call to loadRecommendBook() would resolve to the member, not the extension, and recurse. So I import the extension under an alias and call that.

Guess-you-like works from the cache first. The change task passes 6 and 0, and the click task passes 1 and the tapped position. When extraPages is positive and guessLikeBooks holds at least that many, I take the first extraPages entries out of the cache. I hand them to updateGuessLike on the main thread along with the count, the key (empty when null) and preloadIndex. Only after that do I decide on a request. Six or more remaining entries are enough. Otherwise I post to api/new/find/discover/more with plateId 12, timestamp, dataType 4 and an empty groupIds list, and mangaId only when a key is given. GuessLikeCallback refills the cache from the response. That callback no longer deduplicates against stored recommend records, so the presenter must not assume filtered results. The count travels as a Ref.IntRef because the callback shares it. If extraPages exceeds the cache size, nothing is consumed and only the refill runs.

For loadBookInfo I switch to postSynchronize with "bookId". The function then only returns once the response has been handled and any bookInfo update applied, and callers can rely on that ordering. Any code other than 1000 leaves bookInfo alone. A msg that parses to a model failing isSuccess also leaves it alone. A null msg does nothing.

For the subscribe path I don't add a field to carry the countdown. I ask ViewModelProvider for ComicsPayViewModel on the activity's own store, which should return the same instance showPay uses, and read countDownResult.value. I read it on the calling thread before launching onto IO. It can still be null when no pay flow has run, which matches what is passed today. I still need to check the imports for Ref, ViewModelProvider and ComicsPayViewModel in this file. I also need to confirm that updateGuessLike, guessLikeBooks and timestamp exist on the presenter with the types I'm using.

A test should cover these cases:
- With 8 cached entries and extraPages 3: three entries are passed to updateGuessLike, five remain, and a request follows.
- With 10 cached entries and extraPages 1: one entry is shown and no request is made.
- A null key sends no mangaId.
- extraPages 0 never touches the cache.
- loadBookInfo with code 1000 and a successful body sets bookInfo, and any other code leaves it unchanged.
- subscribeChange receives whatever countdown value the shared ComicsPayViewModel holds.